Screens that reload on a pace, driven by RetrievalViewModel, don't show what they fetch. On each tick of the dispatcher they should load the screen's items again. A non-empty list should appear as loaded content, an empty list as "data is missing", and a failed load as the data retrieval error. Without this, these screens never reflect fresh data or tell the user what went wrong.

RetrievalViewModel currently holds a UiStateFlow, a Repository and a ViewModelJob. Its createState wraps super.createState() in a FlowOperator with ViewModelLambda, and onDataLoaded and onLoadFailed push DataMissing, DataLoaded or LoadFailed through updateState. Nothing wires it into the shared paths the other view models use. DataUpdateBlock does not know about it, ErrorHolder does not route its failures, and there is no paced base class whose ticks come from CoroutineDispatchers.updates(). So a tick can't trigger a load, and a thrown load error has nowhere to go. I plan to add a BaseViewModel2 whose createState returns the dispatcher's ticks. RetrievalViewModel will take a DataSource, hold a plain MutableStateFlow and a Job, and reuse CollectingFlow with DataUpdateBlock rather than keep its own operator. DataUpdateBlock then calls repository.load(screenKey) for a RetrievalViewModel owner on each tick. The empty and failed cases both set DataErrorState, using R.string.data_is_missing and R.string.data_retrieval_error. ErrorHolder dispatches the failed case to onLoadFailed.

The test should build three paced view models, launch each one's createState in a scope with its subscriber as handler, and settle. It then checks the loaded items, the missing-data text for an empty list, and the retrieval-error text when load throws.